Pulling down in the courier chat never loads older messages: it fetches the same latest page again, so history beyond the first page cannot be reached. Each pull should bring in the next older page, with a "no more" notice at the end, while the background polling keeps running normally.

In onStartRefresh I increment currPage, but getData sends the activity's page field, and nothing copies currPage into it. Every pull therefore asks for page "0" again, and the server returns the newest rows. I will assign page = currPage before getData. The loadRunnable poll probably resets page to 0, so that still needs a look. Also, every MSG_LIST reply, success or failure, calls postDelayed(loadRunnable, 3000 or 5000). A pull's reply would then schedule a second runnable next to the pending one, and two polling loops would run at once. I will call removeCallbacks(loadRunnable) before each postDelayed, so that only one is ever pending. I prefer that to a flag that skips scheduling for pull replies.

A test should seed more than one page of messages, say twelve, and wait for ten rows. One pull should add the two older ones at the top, and a second pull should show the "已经到最后啦" toast, since a non-zero page with no rows means there is nothing older.